Several fragments import classes under alias names that do not match the real types. In the folder media screen, MediaPickerViewModel is imported as MediaListViewModel and MediaItem as RecentItem. Readers and tools see names that exist nowhere else, searches for the real type miss these usages, and comments quote the alias as if it were a class. The wanted outcome is that these files refer to the view model and media item by their actual names everywhere, with no change in behaviour.

Right now FolderMediaFragment declares its viewModel as MediaListViewModel and its mediaObserver as an Observer over ArrayList<RecentItem>. Both names are only import aliases, for app.observers.MediaPickerViewModel and app.result.MediaItem. The code compiles and runs, but the names mislead. The comment in onCreate about the activity-scoped view model also names MediaListViewModel, so it describes a class that does not exist. Someone searching for MediaPickerViewModel would not find this fragment's field or its ViewModelProvider lookup.

I could keep the aliases and add notes explaining them. That still leaves two names for one type, so I am dropping the aliases. The plain imports go in, and the field type, the observer's generic type, the onChanged parameter, the .get(...) class literal and the comment all use MediaPickerViewModel and MediaItem. This is purely a rename at the source level. The compiled types are the same, the view model is still obtained from requireActivity() through PickerViewModelFactory, and the observer still clears and refills the adapter. Nothing about bucketId handling changes.

The same aliasing pattern occurs in sibling code. MediaPickerFragment imports the same view model alias and ResultListener as OnFolderClickListener. MessageDetailFragment uses Message for ThreadMessage. A large host file aliases many billing, savings and electric-vehicle classes. I am cleaning those in the same pass so the naming is consistent. Before dropping each alias I need to check whether the real simple name clashes with another import in that file. Where two imported classes share a simple name, the alias has to stay. There is no runtime behaviour to test. The real check is that the project compiles and the existing fragment tests still pass.